ChangePlanFragment has several names that make the code harder to read than it needs to be. There is a misspelled field for the first-entrance flag. The Runnable that fetches registration data and builds the tariff list has a vague name. A local holding the alert text has a cryptic name. Anyone reading or searching this screen has to decode these names before they can follow the logic. The fragment should use clear, correctly spelled names. This is part of a wider naming cleanup across the app's fragments. It must not change behaviour in any way.

Right now the fragment keeps a Boolean called firstEntrabce. It is filled from the "first_entrance" key of the register data. It decides whether a test tariff is added: the premium test tariff in the first branch, or the European test tariff in the else branch. The misspelling hides what the flag means, and a search for "entrance" misses it. The Runnable named startDataCalc does no calculation. It loads register data on a background thread and posts view updates back to the UI thread, skipping them if the screen has been left. In the request-send callback, a local called ertext holds the success message with the request id on success, or the error string on failure. The name suggests it only ever holds an error.

I'll rename the field to firstEntrance, so it matches the JSON key. The Runnable becomes loadRegisterData, which says what it does. The local becomes message, since it is whatever the AlertDialog shows. I'm choosing plain renames over deeper restructuring, such as pulling the tariff building into its own method. That would mix a behavioural risk into what should be a purely cosmetic change, and the other files in this cleanup take the same rename-only approach.

Every use has to move with each name. The field is assigned once from the JSON and read in both tariff branches. The Runnable is started with new Thread(...) near the end of onCreateView, after radioGroup and progressDialog are set. That ordering must stay as it is, because the comment there says the runnable uses both. The local is assigned on the success path and in the catch block for JSONException, in the else branch, and then passed to setMessage. Missing any of these would fail compilation rather than behave subtly differently, which is reassuring. I still need to check that nothing outside this class refers to startDataCalc or firstEntrabce. They are package-visible, so a search of the package is worthwhile. The string resources and the "first_entrance", "unresolved" and "requests" keys stay untouched, since they are data, not code names.

No new test is needed for a rename. A clean build is the real check. If there is coverage, the useful things to pin down are existing behaviour. A first-entrance response should add the premium test tariff in the first branch, or the European test tariff in the else branch. A successful send should show the success string followed by the request id. A null or error response should show the request error string.